The app never sets up the embedded applet (mini-program) client at startup, so there is no store configured and applet features such as launching, favorites and framework downloads have nothing to talk to. At launch the app should register one default applet store, using a name, API server, SDK key, secret and crypt type kept in the app's resources.

Right now MainApplication's onCreate initialises SoLoader, Utils and Firebase, and stops there. The applet library is never initialised, so it has no list of stores and no way to find the API server or the SDK credentials it should send. The library's own tests start it by calling FinAppClient.init with a FinAppConfig that holds a list of FinStoreConfig and an optional user id. I'll do the same here, right after FirebaseApp.initializeApp, passing a single-element list and a null user id because no user is signed in at launch.

I'll read the store values from string resources rather than hard-coding them in Java, so each build flavour or environment can change them without touching code. That means adding applet_store_name, applet_store_api_server, applet_store_sdk_key, applet_store_sdk_secret and applet_store_crypt_type to the resources, and each of them has to exist or the build fails. Since this is Java calling a Kotlin class, I'll use its no-arg constructor and setters, and reach the client's init through FinAppClient.INSTANCE. A small helper that builds the store keeps onCreate readable. Robolectric can't easily check this; the minimum is a check that the app starts and that the configured store is the one requests go to.